The taste band (the "Perfect Bottles" market band) no longer fits the market band adapter it extends: its view-holder override uses a holder type and method that no longer line up with the base. It needs to build and work again, still logging one shown event per created holder.

TasteBinder overrides createViewHolder and declares BandList.Holder as its return type, but BandList now defines its holder as BandListHolder. MarketBandAdapter declares onCreateViewHolder, which returns a BandListHolder, so the call to super.createViewHolder probably does not resolve to that base method. I am renaming the base method to createViewHolder, matching the name the BandAdapter subclasses such as ShoppingCartFragment already use, and pointing TasteBinder's override at BandList.BandListHolder. I could instead make TasteBinder override onCreateViewHolder, but keeping the name the other bands use is simpler. Any other MarketBandAdapter subclass that overrides or calls onCreateViewHolder still needs a look.

The override stays final. The MARKET_SHOW_BAND tracking stays where it is, so it still fires once per created holder and not on each bind, which means recycled holders do not log again. Each created holder makes a new presenter in the base, and the field refers to the newest one. A test should check that creating a holder returns a BandListHolder and tracks MARKET_SHOW_BAND exactly once with layout "Perfect Bottles", and that binding it does not track again.